The main player screen is hard to follow and cannot be checked under Robolectric because it builds on classes and methods with unclear short names (m0, j0, hf, and calls like a, b, e, g) instead of the standard AppCompat, DrawerLayout and Glide APIs. The same name means different things in different places, so the drawer, toolbar and cover-image code can't be checked by reading it. I want the screen, and the other screens that share this base, to use the standard library API while behaving exactly as they do now. That way the drawer, menu button, back press and cover loading can be read, maintained and covered by tests.

MainActivity extends m0 and wires its toolbar and drawer in setupDrawer. It calls a(toolbar), constructs a j0 from the activity, drawer, toolbar and the navigation_drawer_open/close strings, then calls drawerLayout.a(toggle) and toggle.b(). Elsewhere onBackPressed checks drawerLayout.e(GravityCompat.START) and then calls drawerLayout.a(GravityCompat.START). The btMenu click calls drawerLayout.g(GravityCompat.START), and navigation item selection ends with drawerLayout.a(GravityCompat.START). The cover is loaded with hf.a(this).a(coverUrl).a(R.mipmap.ic_launcher).a(coverImage), inside a catch for IllegalArgumentException.

The trouble is that the names carry no meaning, and `a` is overloaded across unrelated operations. I can still recover the meaning from the arguments and call sites. The constructor signature with open/close string resources is ActionBarDrawerToggle. Passing the toggle to the drawer is addDrawerListener, and the follow-up call is syncState. Passing the toolbar to the activity is setSupportActionBar. On the drawer, the guard in onBackPressed is isDrawerOpen, the call after it and at the end of item selection is closeDrawer, and the menu button's call is openDrawer. The cover chain reads as Glide.with, load, placeholder, into. The base class is AppCompatActivity.

I'll map these straight onto the library types rather than keep thin aliases around them. Aliases would keep the ambiguity and still fail to compile against the real AndroidX and Glide artifacts that Robolectric tests load. I'm deliberately leaving the project's own callback interfaces (x72, y72 and the other androidx.* imports the screen uses to talk to MediaPlayerService) alone. They are the contract with the service, and renaming them is a separate, wider change.

Behaviour must not shift. The IllegalArgumentException catch around the cover load stays, because Glide.with can throw for an activity that is going away. The placeholder stays the launcher mipmap. The back-press branching stays as is: close the drawer if it's open, otherwise unbind and defer to super when the stream isn't playing. The same base-class swap has to happen in DetailsActivity, where p().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and probably in the other screens that extend m0. The build configuration probably needs the AppCompat, DrawerLayout and Glide dependencies declared explicitly, which still needs a look.

A test should start MainActivity under Robolectric and confirm that the menu button opens the drawer, that back closes it, and that each drawer item closes the drawer and starts the expected screen or link. It should also check that the footer buttons open their links, and that setting a cover URL doesn't throw. A separate check should confirm that Glide initialises against the application so cover loading has a real engine behind it.